The Hilt base fragment for card details, and its sibling base fragments, call Hilt's internals through short, unclear names such as f_2, b_2, c_2, d_2, yj.a_2 and Bj.a_2, plus a component accessor called t0(). Nobody reading these classes can tell which call wraps the context, which checks state and which supplies the default ViewModel factory. That makes the attach and injection path hard to review or debug. I want these classes to use Hilt's readable API names throughout, with no change to attach, inflation, injection or ViewModel behaviour.

Right now HiltCardDetailFragment extends BaseFragment and implements the interface b_2. It keeps a volatile f_2 manager, built lazily under componentManagerLock with double-checked locking. In initContext it builds its ContextWrapper with f_2.b(super.getContext(), this) and sets disableGetContext from yj.a_2.a(...). In onGetLayoutInflater it clones the inflater around f_2.c(layoutInflater, this). inject() guards with the injected flag, casts t0() to CardDetailFragmentInjector and passes d_2.a(this) cast to CardDetailFragment. onAttach calls c_2.c with a boolean, which passes when there is no wrapper yet or f_2.d(wrapperContext) is the same activity, and an error message. getDefaultViewModelProviderFactory delegates to Bj.a_2.b.

The logic is sound. The problem is that none of these names say what they do. The worst case is f_2.b and f_2.c, which both build a context wrapper but differ only by argument type. From the call sites I can match each to its Hilt counterpart. b_2 is GeneratedComponentManager and t0() is its generatedComponent(). f_2 is FragmentComponentManager, with createContextWrapper overloads for a Context and for a LayoutInflater, and findActivity. c_2.c is Preconditions.checkState and d_2.a is UnsafeCasts.unsafeCast. yj.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled, and Bj.a_2.b is DefaultViewModelFactories.getFragmentFactory.

I'll switch to the real Hilt names directly. I won't put local aliases or helper wrappers in front of the unclear ones, because that adds a layer that still has to be mapped in someone's head. The duplication between this class and LevelDetailHiltFragment, LevelDetailHiltFragmentV2 and HiltButtonDetailFragment suggests I could pull everything into a shared base. I'll keep them separate. Each one casts generatedComponent() to its own injector and its own concrete fragment type, and they extend different bases: BaseFragment here, BaseDetailFragment elsewhere. Merging them would be a structural change on top of a naming cleanup.

Some details need care. The override t0() becomes generatedComponent(), and it has to match the interface method exactly or the class stops compiling. Anything else that calls t0() on these fragments probably needs the same rename, and I still need to check for such callers. The two createContextWrapper overloads are resolved by argument type, so the Context call and the LayoutInflater call must stay in their current places. checkState keeps the same argument order: condition first, then message. The message text "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stays word for word. The wrapper is still never rebuilt for a new host, and the injected flag still makes injection run once across both onAttach overloads.

The sibling fragments need the same treatment so the codebase doesn't mix both naming styles. That means HiltButtonDetailFragment, LevelDetailHiltFragment and LevelDetailHiltFragmentV2. In each one the implements clause, the manager field type, initContext, onGetLayoutInflater, generatedComponent, createComponentManager, componentManager and inject all change the same way. Imports change to match, and any other generated-style fragment bases should get a look too.

Tests should pin down that nothing changed in behaviour. A fragment attached to an activity should be injected exactly once, even though both onAttach overloads run. getContext() should return the wrapped context, and views inflated through the fragment's inflater should see it. The default ViewModel factory should still come from Hilt. Attaching the same instance to a different activity should still fail the state check with the same message.